The app's screens still send users to the old video-list screen, whose list tabs don't match the current ones. When an MP3 bulk delete is confirmed, the fragment reports back to that old host. It should report to the My Creations screen instead. Navigation and the select-all state are inconsistent until this is fixed.

In MP3Fragment, the confirm handler of the delete dialog slides the bottom bar away and hides it. It then casts context to VideoListFragementActivity and calls allMp3AreSelected(false), and the import is there only for that cast. Other screens are being changed to launch MyCreationActivity instead of that activity, and MyCreationActivity is being changed to host MP3Fragment as its music tab. Once that happens, the fragment's context is probably a MyCreationActivity, and the old cast would throw a ClassCastException at delete time.

So I point the cast and the import at MyCreationActivity. That class needs a public allMp3AreSelected(boolean) that unchecks its selectAllCheckBox, and I'm adding that alongside. I considered a callback interface to remove the hard cast, but the fragment already leans on its host this way, so I keep the small change. I still need to check the other places in the fragment that use context. A test should confirm a bulk delete inside MyCreationActivity without crashing and check that the select-all box ends unchecked.